Across the app, dp-to-pixel conversion is done by several different helpers, each with its own name and signature: UIUtils.dp2px, BitmapUtil.dip2px, Dimens.toPx, DensityUtil.dpToPx, DensityUtils.dp2px and a community DensityUtil.dipToPx. The more-menu popup in the collection screen uses one of these. We want every screen to go through a single shared conversion helper, so sizing behaves the same everywhere and the duplicate utilities can be retired.

The more-menu click listener in MyCollectionActivity uses UIUtils.dp2px to size its popup. The popup is 130dp square, and it is shown as a drop-down under moreOperationBtn with an offset of -75dp horizontally and 3dp vertically. UIUtils is one of several overlapping dp helpers in the project. Other screens use BitmapUtil.dip2px, Dimens.toPx, DensityUtil and DensityUtils. Because of that spread, a change in rounding or in how the context is handled would have to be made in many places. ImageSaver in xcommon utils already provides dpToPx, and it is in use elsewhere, for example in NewCropActivity for screen-relative sizing. So I am consolidating on ImageSaver.dpToPx instead of keeping UIUtils or adding yet another wrapper.

Here the change is a direct swap. I replace the import with ImageSaver and keep every dp value and the context argument exactly as they are. That leaves the popup size and the offsets unchanged, provided dpToPx rounds the same way dp2px did. I still need to check this, because an off-by-one pixel difference in the offset would be easy to miss. The other call sites change in the same sweep. UIUtils may still have other users, such as applyClickEffect, so I need to check those before deleting the class. A test should pin the popup width, height and drop-down offsets to the expected pixel values at a known density.